The reply-comments screen has several problems. The local notification it posts after a reply is sent builds its PendingIntent with no mutability flag, which newer Android versions reject. The notification and colour calls use short, unclear method names instead of the normal NotificationCompat and ContextCompat API, so the code is hard to read and depends on those names existing. The parent comment's time uses a different formatter from the reply rows. The reply list also tries to scroll by itself inside the screen's scrolling container. All of this should work and read cleanly.

Today the screen builds its post-reply notification with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to say whether it is mutable or immutable, so the call can fail at runtime. The intent only opens the reply screen with its extras (KeyInfo, CommentData, isCheckReply). Nothing needs to fill it in later, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still matters because the request code is always 0, and the newest extras should replace the old ones.

The NotificationCompat.Builder chain uses one-letter methods: M, p, H, U, t, s, l, N, r, O. The BigTextStyle uses w, the channel call is n, and the final build is c. ContextCompat.c is used for colours in the same way. What these names mean is unclear from the code itself. I'll map each one by what it is given: the drawable id goes to setSmallIcon, the resolved colour to setColor, and PRIORITY_MAX to setPriority. The visibility value 1 goes to setVisibility, the app name to setContentTitle, notificationTitle to setContentText, and true to setAutoCancel. soundUri goes to setSound, pendingIntent to setContentIntent, and the big-text style to setStyle with bigText. The channel id goes to setChannelId, and c() becomes build(). For ContextCompat, both calls take a context and a colour resource and feed an int colour into TextViewClickSpannable.setText and appendClickable, so getColor is the match. I'll keep the literal icon id and the raw visibility value 1 as they are. Swapping them for named resources or constants is tidier, but it would change more than this fix needs.

The parent comment's time goes through time.TimeFormatter.format. The new reply row binder formats its times with timeago.RelativeTimeFormatter.format(context, date). The parent and its replies should show time the same way, so I'll change the import and the one call site. The date parsing with "yyyy-MM-dd'T'HH:mm:ss.SSS" and the empty-date branch stay as they are. If convertStringToDate returns null on a bad string, I still need to check how the new formatter handles that, since the old one may have behaved differently.

The reply list, rvData, sits inside ncvView, and ncvView is the one that scrolls. If the inner RecyclerView keeps nested scrolling on, flings stop short and the two views fight over touch. I'll add a small initRecyclerView that turns nested scrolling off on rvData, with a comment saying why. It needs to run during view setup before data arrives, and I need to make sure it is actually called there. The existing scrollToPosition with SNAP_TO_END may then need to drive ncvView instead of the list, so that deserves a look.

Other files are being added alongside this one, including the reply row binder, the NewsFeedCallback interface, the ReplyCommentView contract, the mention span helpers and TextViewClickSpannable. This fragment's imports of span.MentionSpanHelper and span.MentionNameSpanHelper and its use of TextViewClickSpannable's setText(...).appendClickable(...) chain must line up with those signatures. The color argument is an int and the listener is OnSpanClickListener, which matches the getColor values.

For tests, an instrumented check on API 31 or later should post the reply notification without an exception. The PendingIntent should report as immutable, and tapping it should open the screen with the parent comment extras. A unit or UI check should show the parent comment's time and a reply's time come out in the same format for the same date, and that the title-notify text shows the author name in the text colour with a clickable post link in the primary colour. A manual or Espresso scroll should confirm a long reply list scrolls smoothly with the outer container.